The job machinery carries state and hooks that nothing uses. Every job is built active, yet each pending state still records an "active" flag that is copied on every transition and checked in isActive. The cancellation exception keeps a job field that nothing reads, and JobSupport gives silent defaults for the cancellation message and the result hook, so a subclass can forget them and still compile. I want this trimmed to what is really used, with every subclass forced to state its message and result handling, and with no change in how jobs report activity, cancel or complete.

Right now JobSupport starts with a Pending built from the constructor's active argument, and every transition copies current.active into the next Pending: cancellation does it, and so does the completing path that waits for children. isActive demands both that flag and that the job is not cancelling. Since every job here is built active, the flag is always true in practice. It is just weight: an extra field on each state object and one more condition in isActive that cannot fail. I still need to confirm that no caller passes false, since that case would quietly begin to report active. The fact deserves a line in the class doc so the next reader doesn't wonder where "new" jobs went.

I am dropping the field from Pending and leaving the constructor's active parameter in place for now. That keeps the subclasses, such as CoroutineBase via AbstractCoroutine, compiling unchanged, and the signature can be trimmed separately. isActive then comes down to "pending and not cancelling". cancellationCause still reports "Job is still new or active" when a pending job has no cause; that message stays as it is. JobCancellationException takes the job only as a constructor parameter now, because no code reads it back as a field.

For cancellationMessage and onResult, I prefer making them abstract to keeping the defaults. A default message of "Job was cancelled" and an empty onResult hide a missing override, and every concrete job should decide both. The cost is that every concrete subclass must now implement them, so I have to go through each one. The same reasoning applies in CoroutineBase for resumeDirect and resumeCancellably. There I need to check that DispatchedCoroutine's super.resumeCancellably call still reaches a concrete implementation. afterResume keeps its empty default because it is truly optional.

A test should check these things. A freshly built job reports isActive true. After cancelling, it reports false, and cancellationCause returns the given failure. cancelling a second time returns false. A job that completes while it has children returns COMPLETION_PENDING, keeps any earlier cancellation cause, and finishes with the proposed state once the children are done. A completed-normally job should still yield a JobCancellationException carrying the class name.